The menu action enum `ActionType3` has an unclear name and is being replaced by the properly named menu action model that other code now uses. The short-press trigger check in TouchGestureTask still compares against `ActionType3.NONE`. It should recognise the "no action" value from the same model, so that it keeps skipping vibration and action for an empty trigger.

In TouchGestureTask's run path, when a trigger item exists, the code reads its `action` ItemInfo. It only vibrates with `AppUtil.vibrateClick` and proceeds if that action is non-null and not `ActionType3.NONE`. Elsewhere the same enum values are moving to `MenuActionNative` in `eu.galsano.ubktouch.action.model`. RecentAppsFunction returns `MenuActionNative.NONE` for a null app info, BaseMenuView uses its constants, and the chooser enumerates `MenuActionNative.values()`. If this file keeps comparing against the old constant, a NONE action coming from the new type would fail the identity check, and the user would get a vibration on an empty slot.

So I import `MenuActionNative` and compare against `MenuActionNative.NONE`. It remains an identity comparison, which is fine for enum constants. BaseMenuView's placeholder item now uses `MenuActionNative.NONE` in place of the old `NO_ACTION`. That means the placeholder probably now also gets no feedback here, and I should confirm this is intended. Any remaining `ActionType3` references across the project still need a look. A test should check that a trigger whose action is `MenuActionNative.NONE` or null causes no vibration and no action, and that a real action still vibrates.